The race canvas still relies on bare magic numbers in a few places. The initial game state is assigned a literal 0 with a comment saying it means the menu. Every centred background, game-over and next-level image is drawn with an anchor value of 3, and only one of those calls has a comment saying what 3 stands for. Readers have to decode these numbers by hand, and the intent can drift from the code. The wanted outcome is that these spots say what they mean in the code itself, with rendering and behaviour unchanged.

Right now the constructor sets `state = 0` with a trailing comment saying it is the menu state. Elsewhere the paint logic compares `state` against the named `menuState`, `gameOverState` and `nextLevelState`. So the start value and the checks use two different vocabularies. For the constructor I'll use `menuState`. I still need to check that it really holds 0, because otherwise the game would start in a different state.

The drawing code passes 3 as the anchor to `g.drawImage` five times: the menu background, the game-over background and overlay, and the next-level background and overlay. The only explanation is a comment above the menu call saying 3 is HCENTER | VCENTER. I'll replace each 3 with `Graphics.HCENTER | Graphics.VCENTER` and drop the comment, since the expression now says it. In MIDP those two flags are 1 and 2, so OR-ing them gives 3, and the images stay centred at half width and half height exactly as before. I'm using the Graphics constants rather than a local anchor field because the drawString calls nearby already use `Graphics.HCENTER | Graphics.TOP`, and keeping to one style is easier to read.

I'm leaving the `g.setColor(255)` call and its comment alone. It's a colour value, not an enum-like code, and it already has an explanation. The same clean-up is worth doing in the neighbouring classes. The splash and label fonts use raw face, style and size numbers, and the menu canvas compares `screenState` and `pendingScreen` against 1, 2 and 3 where `creditsScreen`, `helpScreen` and `aboutScreen` exist. In each of those I need to confirm the named constant matches the literal it replaces. There's no logic to unit-test here. The useful check is that the game starts on the menu screen, and that the menu, game-over and next-level screens still show their images centred, matching the current behaviour.